TariffEntryView still depends on the old `app.core.config.messages.mapping.ViewMapping` class, which the rest of the project is moving away from. It should get its message container mapping from the same source as the other tariff views, so they all resolve containers consistently.

TariffEntryView fetches a `ViewMapping` instance through `ViewMapping.getInstance(getContext())`. It passes `mapping.containers.get(...)` for the "TariffDetailsFareHeader" and "TariffDetailsFareFooter" keys into `ViewListAdapter` for the upper and lower message lists. The sibling views TariffCaptionView, TariffInfoBoxView and TariffInfoBoxContentView are switching to `app.config.messages.MessagesMapping`. TariffAdapter's `addSection` already uses `MessagesMapping` and is moving to `getInstance` and `ViewListAdapter`. Leaving this one view on the old class would keep a dependency on a package that is being retired.

The replacement exposes the same `getInstance(Context)` entry point and a `containers` map, so this is only an import and type swap. The container keys, the adapters and the `DetailsDialogListener` click handling stay as they are. I should still confirm that `MessagesMapping.containers` carries both keys this view reads. A test should inflate the view with a tariff definition and check that both message lists get adapters fed from those containers.